Several app-wide singletons cannot be built from the singleton graph today. These are the printed-edition archive (collections), Disqus comments, the express carousel and sponsorships, and the subscriptions. Screens that ask for them get nothing usable. The article-detail binding also hands out a wrapper that only the article repository wants, so the express screens and handlers cannot get the plain detail repository. I want each of these bindings to build a properly typed, shared instance. The edition archive, comments, express content and subscriptions should then reach the screens that depend on them.

SingletonSwitchingProvider builds AppModule's singletons by integer id. Today id 21 returns a NewsDetailLoader wrapped around AppModule.provideNewsDetailRepository(component). The switch probably has no branch for ids 19, 23, 25 and 27. Yet AppModule creates collectionsRepositoryProvider, disqusRepositoryProvider, expressRepositoryProvider and mediaRepositoryProvider from those ids. Anything that resolves them fails or gets an untyped value. The new archive code needs an EditionRepository behind the collections provider. CheckoutState pages through editions with it, and TaggedHolder reads the archive file types with it.

For id 21 I could keep returning the loader and have consumers unwrap it. The cleaner split is to have the binding produce the NewsDetailRepository itself. The express screens, handlers and x_2 take it as it is. The one consumer that wants the loader, ArticleRepository's branch in SwitchingProvider (id 19 there), wraps it with NewsDetailLoader(...) instead of casting. AppModule then types detailRepositoryProvider as Provider<NewsDetailRepository>, though a leftover cast to the loader still compiles and fails at runtime.

Each new binding uses things the component already offers, plus objects it builds in place such as PdfQueryRepository and the Disqus Retrofit services.

- **Id 19:** EditionRepository takes the remote config manager and a PdfQueryRepository. The Firestore "DraviNoFiles" collection probably comes from the new LazyFactory kind 21.
- **Id 23:** DisqusRepositoryImpl wraps a NewsDetailRepository built from DisqusDetailApi and DisqusSignApi. Each Retrofit instance sits on its own createPlainHttpClient() client, and the error reporter comes from lazyCoroutineProvider.
- **Id 25:** ExpressRepository wraps a SourceRepository over the remote config manager, because the carousel and sponsorships live in remote config.
- **Id 27:** SubscriptionManager gets provideChannelViewModel, a SubscriptionStore, the session manager, the context and createConfigPreferences(). The SubscriptionStore is backed by the "EP-configPrefs" shared preferences file the graph already uses, so nothing new lands on disk.

I prefer these to new factory methods on AppModule because the switch already builds neighbours such as FraudCheckManager inline.

There is one edge I want written down rather than hidden. The Disqus keys are not available in the sources. NewsDetailRepository's Disqus settings therefore stay empty, and its calls answer nothing: comments are unsigned and uncounted. That goes in a comment at id 23 so it is not mistaken for working comments. The casts such as `as OkHttpClient`, `as ErrorReporter2` and `as SessionManager2` rely on the other providers' runtime types and still need a look. Ids 23 and 25 sit behind DoubleCheck.provider, so they are true singletons. Ids 19 and 21 go through ScopedProviders.create, and I should confirm that scoping matches what their consumers expect. AppModule also needs the typed casts and imports for EditionRepository, ExpressRepository and DisqusRepository.

A test should pin down four things:

- detailRepositoryProvider.get() returns a NewsDetailRepository, not a loader.
- ArticleRepository still receives a working NewsDetailLoader.
- collectionsRepositoryProvider yields an EditionRepository that CheckoutState and TaggedHolder can use.
- Repeated get() on the Disqus and express providers returns the same instance.

Ideally it also checks that the Disqus repository answers empty without throwing while no keys are configured.